On the weight input page the unit label always shows the unit from Settings, and tapping it does nothing. It should switch between kg and lbs right there, because leaving the page for Settings is a chore. Also, once the weight switch is turned on, it should stay on after the app restarts. Today it is probably lost.

Right now `onCreateView` reads `WEIGHT_UNIT` from the default shared preferences once. It writes "[lbs]" into `binding.statusLabel` for index 1 and "[kg]" for any other value, and it never reads it again. I will wrap that read-and-display code in a small local function so I can call it again. A click on the label will tell the view model to store the other unit, redraw the label, and call `updateWeight()` so the shown weight follows. I put the preference write behind `model.unitIndex.next()` rather than in the fragment, so the view model owns the `WEIGHT_UNIT` format the Settings screen uses. `next()` sends every value except 1 to 1, which matches the label treating everything except 1 as kg. `apply()` writes in the background, but it updates the in-memory preferences at once, so the label reads the new value right away.

The toggle listener clears both pickers and sets `model.weightToggle.value`, but it never stores the flag. The view model seeds the switch from `prefs.getBoolean(toggleKey, false)`, so after a restart the switch probably comes back off. I will write `isChecked` under `model.toggleKey` inside the listener. A test should click the label and check for "[lbs]" and a stored 1, then rebuild the activity and check that the switch is still on.